When the home screen is on its first tab and the user presses back, the screen should close while that first tab's page stays visible. The page must not vanish or get swapped for another during the exit.

The existing tests in AppMainTest check only tab switching by clicking rb_one through rb_four and reading the visible fragment through shown(main). Nothing yet checks the back key. The main activity probably handles back itself, perhaps by popping or hiding the current tab's fragment. If so, a back press on the first tab can pop or detach HomepageFrag before finishing, and the closing screen flashes an empty container. I need to look at how AppMain handles back and fix it so that on the first tab it simply finishes and leaves the fragment alone.

For the test I send a real ACTION_DOWN and ACTION_UP KEYCODE_BACK pair through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through whichever of onKeyDown, onKeyUp or onBackPressed the activity overrides. The test should check that main.isFinishing() is true and that shown(main) is still HomepageFrag.class. It needs a new KeyEvent import.